The statement list screen uses method names that the fragment and tab-strip libraries do not provide. It calls short, unclear methods on the fragment manager and transactions, and its listener callbacks carry single-letter names. So the class does not build, or the tab strip and pager callbacks are never reached. Switching between the four statement tabs (unconfirmed, confirmed, settling, settled) must work again. The first tab should show when the screen opens, and each tab selection should swap the matching fragment into the content area. The same kind of fix is under way in the other activities.

Right now `onCreate` gets a transaction through `getSupportFragmentManager().a()`, calls `m(R.id.content_frame, unconfirmedFragment)` and then `g()`. `showFragment(int)` does the same for each of the four cases but ends with `h()`. The class implements the tab-strip listener and probably a page-change listener. Its `@Override` methods are named `e`, `f` and `a(int)`. None of these match the public `FragmentTransaction`, `NavigationTabStrip` or `ViewPager` APIs, so the overrides fail to compile. Even if they compiled, `f` would never fire when a tab is selected, so `showFragment` would never run.

I'll map each call to its real counterpart: `beginTransaction()`, `replace(...)`, and the listener names `onStartTabSelected`, `onEndTabSelected` and `onPageScrollStateChanged`. The existing log strings already name the first two callbacks, and they stay unchanged. The one choice that needs thought is the two commit variants. The initial setup uses one call and every tab switch uses another, so I'll keep that split. The first display in `onCreate` uses plain `commit()`. Tab switches use `commitAllowingStateLoss()`, because they come from user callbacks that can arrive after the activity has saved its state, and plain `commit()` would throw there. Using `commit()` everywhere would be simpler but riskier. The method bodies, the switch on position and the default branch stay as they are.

The same renaming is needed in the other activities that build fragment transactions or implement these listeners. Those sibling files also need their imports and helper names fixed, so each one needs a look. A test should check three things. The unconfirmed fragment is in `content_frame` after creation. Selecting tabs 0 through 3 calls `onEndTabSelected` and replaces the content with the matching fragment. Switching tabs after `onSaveInstanceState` does not crash.